The shared helpers in the common library go by unclear names such as g_2 with a method b. That makes adapters like PosterPagerAdapter hard to read and maintain. Every call site should use descriptive class and method names, and behaviour must stay exactly the same.

Right now PosterPagerAdapter's constructor stores context and posters. It turns pageSpacing into a pixel value through g_2.b, but only when pageSpacing is greater than zero. Zero or negative spacing leaves the field at 0. Nothing is wrong with the logic. The trouble is that g_2.b says nothing about what it does, and the same opaque helper appears across many files. GuidePagerAdapter, PosterAdapter2, TaskCate, BannerImageHolder and LocalMediaAdapter all call it for margins, widths and corner radii.

I'm doing this as a rename at the source, with DensityUtils.dp2px for the conversion, and updating every caller. I'm not adding local wrappers or aliases, because those would leave two names for one helper. The guard on pageSpacing stays as it is, so zero and negative input still skip the conversion. The comment above it refers to the helper, so it has to follow the new class name. A test should check two things: a positive spacing gives the same pixel value as before, and zero or negative spacing still leaves the field at 0.